Queue-call requests (Notifications$RequestQueueCalls) can't be reliably parsed because the static PARSER is built from a separate helper class, Notifications$RequestQueueCalls$1, which probably does not resolve. I want the message class to carry its own parser, so it compiles and deserializes like the other Notifications messages.

Today PARSER is assigned a new Notifications$RequestQueueCalls$1, a class I would have to maintain separately and which probably does not resolve in the build. The message already has a constructor taking a CodedInputStream and an ExtensionRegistryLite, so the parser's only real job is to call it. Defining PARSER as an anonymous AbstractParser whose parsePartialFrom invokes that constructor keeps everything in one file. AbstractParser supplies the parseFrom and parseDelimitedFrom variants on top of parsePartialFrom. Writing a separate named parser class would just bring back the indirection.

I keep the raw Parser type and getParserForType unchanged. I add the AbstractParser import, and I should check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported. The sibling messages such as Logout, LoginInfo, TimeRange and IVRs get the same treatment. A test should round-trip a request through PARSER, both with start time and limit set and with both absent, and check the fields survive.